On the bet limits screen, the save button's enabled state depends only on the field edited last, and the other three fields are ignored. If a user changes the daily limit and then returns the weekly limit to its original value, the button turns off, even though the daily change is still unsaved. A field with no stored default also turns the button on as soon as it is touched, even when it is left empty. The button should be enabled whenever any of the four limits (single, daily, weekly, monthly) differs from its stored value, and disabled otherwise.

Right now each of the four TextWatchers in initListeners sets saveBtn from its own field alone. Each compares the current charSequence against its own default (singleBetDefValue, dailyBetDefValue, weeklyBetDefValue, monthlyBetDefValue). Because all four write to the same button, the last write wins. Editing one field back to its default disables the button even while another field still holds a pending change. The existing comment already describes this as the behaviour. There is a second problem. When a default is null, equals on a String never matches null, so every text counts as different, including empty text. Clearing or merely touching an unset field enables save.

My fix is to have every watcher compute one shared answer over all four fields. A small helper checks whether any field differs from its default, and a per-field comparison treats a null default as the empty string, since that field was never filled. I considered tracking a dirty flag per field that each watcher updates. That adds state that could drift from what the fields actually show. Reading all four fields on every change is cheap and always correct.

One subtlety is that inside onTextChanged, the other fields are read through getText(), not through the charSequence argument. I need to confirm that getText() already reflects the new value at that callback point, which it should for an EditText. I also need to check that getText() cannot return null for these TextInputEditText fields. If the defaults are populated into the fields programmatically after the listeners are attached, the watchers will fire during setup. With this comparison that is harmless, since each field then matches its default. The stale comments above the listeners and in the singleBet watcher should be updated to describe the new rule.

A test should cover four cases. First, edit daily, then edit weekly away from its default and back again; the button stays enabled. Second, revert every field; the button is disabled. Third, with a null default, leave the field empty; the button stays disabled. Fourth, with a null default, type into the field; the button is enabled.